The preference keys in StringConstants carry names like fileName54 and fileName58 that say nothing about what they store, and several keys have two or three aliases pointing at the same value. Callers should use one descriptive name per stored preference, with the stored key strings left untouched.

FileUtils reads and writes the service token under StringConstants.fileName54, both in saveServiceToken and in loadStoredKey. Nothing at these call sites says what the key holds. Elsewhere, the same stored value is reachable through several names: fileName92 doubles as KEY_SELECTED_SERVER, KEY_SERVER_POSITION and SELECTED_ITEM_KEY. I want each preference to have a single meaningful constant, so I'm renaming the raw fileNameNN fields in place and dropping the aliases.

The key strings themselves stay the same. KEY_SERVICE_TOKEN keeps the value "fileName54", so tokens already saved in SharedPreferences still load. I'm not adding new aliases next to the old names, because that would keep the duplication I'm trying to remove. Since the old names disappear, every user has to move over as well: OpenVPNClient, ConfigSpinnerAdapter, and probably other classes that implement the interface. A useful test checks that the renamed constants keep their old string values and that a token written by saveServiceToken is read back by loadStoredKey under the same key.